The plugin start test only checks that the ClearCase menu ("com.bravoria.clearcase.menu") exists in the workbench menu bar. A menu can be registered and still hidden, so the test could pass while users see no menu. It should confirm the menu is actually visible.

Right now the test calls `findMenuUsingPath` inside a `syncExec` on the workbench display and only asserts that the result is non-null. That proves a menu manager is registered under the id, but it says nothing about whether the menu shows. A visibility rule or a failed enablement could hide it, and the test would still pass. I want to look the item up with `find` on the menu bar manager and assert `isVisible()`, because visibility is what the user depends on.

The other workbench tests are dropping their `syncExec` wrappers, probably because they now run on the UI thread. Nesting a `syncExec` there is redundant, so I call the manager directly. One edge case: if the id is missing, `find` returns null. The test then fails with a NullPointerException instead of a clean assertion. That is acceptable, since either way the test fails when the menu is absent. The test should pin down that the ClearCase menu is both present and visible after plugin start, next to the existing count of 30 actions.